The bind code in the playback list adapter and the video list adapter is hard to read and hard to change safely. Locals carry meaningless names like imageView2 and imageView3, so it is not obvious which view gets which tint or icon. Visibility is set with raw numbers, and a comment refers to a method by an unclear name. The logic should read plainly, with every view named for what it is and standard constants in place of magic numbers. What each row displays in every selection mode must not change, because the next fixes in these adapters depend on understanding this code.

Right now onBindViewHolder in PlaybackListAdapter takes the file name from the end of the item's path and runs it through VideoNameParser. It then copies the holder's views into locals named textView, imageView, imageView2 and imageView3. It sets the title and a subtitle built as subtitleLeft, two spaces, a dash, two spaces, subtitleRight. The downloaded sticker is shown or hidden with setVisibility(0) and setVisibility(4). Any old bitmap on the background is cleared. Then, depending on selectionMode 0, 1 or 2, it sets the background tint colour and mode and picks the play-button drawable. None of it is wrong, but when imageView2 is the play button and imageView3 is the background, a reader can easily mix up which one gets the tint and which gets the drawable. VideoListAdapter has a similar structure, parsing the whole path rather than the file name, without the sticker or the bitmap clearing and with early returns, and the same naming problem.

My plan is a rename and tidy-up that leaves behaviour alone. The background and play button are touched in every branch, so I keep them as locals called background and playButton. The title view, subtitle view and sticker are each used once or twice, so I reach them through the holder directly, and the TextView import can go. Casting nameParts.title, subtitleLeft and subtitleRight to String is probably redundant because those fields are presumably already declared as String. If they are not, setText on the title will fail to compile, which I would see at once. The local Context context = this.context only shadows the field with the same object, so I drop it and use the field.

For visibility I switch 0 and 4 to View.VISIBLE and View.INVISIBLE, which are those same values. The existing comment explained the numbers and pointed out that a hidden sticker keeps its space. I keep the second point, because INVISIBLE rather than GONE matters for the row layout. Nobody should "fix" it to GONE while tidying.

The mode 1 comment says selectedItems must already exist, created by e(). That name does not tell a reader anything. I believe the sparse array is set up in onCreateViewHolder, so I point the comment there, but I want to check that before relying on it. In VideoListAdapter the mode 1 comment says an unset position reads as false. That differs from the playback adapter's precondition, and I leave both meanings as they are. I also considered pulling the repeated tint-and-icon triples into a shared helper across both adapters. That would change structure, not just names, and is better done separately once this is readable. The if/else chain in the playback adapter and the early returns in the video adapter stay as they are for the same reason.

For edge cases, nothing moves. A path without "/" still gives the whole path as the name. A mode other than 0, 1 or 2 still leaves the tint and icon untouched, after the bitmap has been cleared in the playback adapter. The playback adapter still reads selectedItems only in mode 1. Nothing outside these two methods should need changes beyond the dropped import.

A test should bind rows in each adapter and check the visible result. The title text and the exact subtitle format with the spaced dash must match. The sticker must be VISIBLE for a downloaded item and INVISIBLE, not GONE, otherwise. For modes 0, 1 (selected and unselected) and 2, the background tint colour and mode and the play-button drawable must match the existing mapping. In the playback adapter, a recycled row must end up with no bitmap.